When a network hands back a banner view without its own size, the banner view places it at wrap-content in the centre, so it may end up the wrong size. A mediated banner should fill the dimensions of the AdSize the app requested, converted to pixels for the screen density. A network that sets its own layout should keep it.

Right now, when a network's view is put on display, AdView detaches it from any old parent and adds it with WRAP_CONTENT in both dimensions, centred. A view with no intrinsic size therefore probably ends up at whatever wrap-content measures to, not at the 320x50 (or other) slot the app asked for. I want to read the view's own LayoutParams first. If the network set them, I keep its width and height. If not, I take adSize's width and height in dp, multiply by the display density and round. Gravity.CENTER stays. I keep an existing layout as-is, not always forcing the AdSize, because some networks probably size their views deliberately.

In BannerController, a failed reload should clear filledSource, so that the next load walks the config's sources again. The test reuses one AdView. An AppLovin reload fails, the next load falls back to the requested ad unit, and then the child is checked to measure round(320·density) by round(50·density) once it is laid out.